The venue info overlay shows an event's date range wrongly when the start and end dates fall in the same month of different years. For example, a January 2023 to January 2024 event shows as a same-month range with only the end day number. The year must be taken into account so that multi-year ranges display correctly.

The formatter first checks `DateUtils.isSameDay(startDate, endDate)` and returns only the start date when it is true. Otherwise it compares `cal1.get(Calendar.MONTH)` with `cal2.get(Calendar.MONTH)`. When those match, it formats the end date with the bare "d" pattern and joins it to the start string through `R.string.one_dash_two`. The month check ignores the year, so dates in the same month of different years take the short path, and the reader sees something like a ten-day span when the range is a year or more. The fix is to also require `Calendar.YEAR` to be equal before taking the day-only branch.

Comparing years alone is enough here. Two calendars with the same year and month are in the same calendar month, so I don't need a month-difference check. Any case that no longer matches falls through to the existing else branch, which probably prints a fuller end date. I'll check that the format it uses includes enough of the date, ideally the year, to make cross-year ranges clear. A test should use the same month in different years and expect the else-branch output. It should also keep the same-month, same-year case and the same-day case as they are.